Frame and capture instrumentation goes through several different stats objects on StatsRegistry: frame stats, a tracer, a capture tracker, capture stats and a tracker. Each has its own method names. Stage markers should all report through one listener interface. That way a single consumer can receive every pipeline counter and event.

In this producer, the flipped-context path records "prepare_detect" (7) and "detected_ext" (8). It does this through StatsRegistry.getInstance().getFrameStats().recordStage. Elsewhere, the same kind of numbered markers go through getTracer().record, getCaptureTracker().track, getCaptureStats().markStep and getFrameStats().mark. I move these numbered markers onto getStatsListener().onCounter with the same names and numbers, so the ordering the numbers encode survives. Image size goes to getExtendedListener().onSize, the boolean capture flags become counters, and the one-off "start_preview" goes to onEvent. I route through the existing registry rather than adding another per-area stats object, because that is the fragmentation I am removing. The bufferState fields are also being renamed, orientation to rotation and rowStride to rowBytes. Here that means byteState.rotation is now copied from bufferState.rotation.

Every caller of the old accessors and old field names has to move together, and the files I haven't opened still need a check. The markers in this file stay gated on context.flipped. A test should confirm that a flipped detect emits onCounter 7 before 8 and that an unflipped detect emits neither.